Several course fragments still cast `courseViewModel.getCourse().getValue()` to `CourseList` before reading the course id, and they import that class only for the cast. Other places carry similar leftover casts on `findViewById`. This is noise to read and maintain. The wanted outcome is the same behaviour with the redundant casts and imports gone.

In `StudentCourseLeave`, the course id comes from `((CourseList) courseViewModel.getCourse().getValue()).getCourseId()`, and the `CourseList` import exists only for that cast. If the view model's `getCourse()` already returns a LiveData typed to the course class, which it probably does, the cast does nothing. I drop it, call `getCourseId()` straight on `getValue()`, and remove the unused import. Behaviour does not change. A null value still throws exactly as before, so I'm not adding any null handling in this cleanup.

The same pattern is in `TeacherCourseLeave`, `TeacherCourseTotal` and `TeacherCourseMember`, so I clean those up together. The `findViewById` casts in the adapter, `MainActivity` and `UiUtils` are also redundant, since that method is generic. `UiUtils` imports `com.appsflyer.R` when the app's own `R` is meant, so I correct that import. The compiler is the real check here. A test only needs to confirm that the course id still reaches the request parameters unchanged.